Every helper in HttpUtil builds a fresh DefaultHttpClient for one request and then simply drops it. This covers the GET, the JSON POST, the form POST, the multipart POST, the PUT and the DELETE. The client's connection manager is never shut down, so sockets and pool resources linger after each call. They linger longer still when the request or the reading of the response throws. Under steady use this leaks connections. Each helper should release its client's connections once the call is over, whether it succeeds or fails. Return values and error behaviour should stay exactly as they are today.

Right now each static helper in HttpUtil creates its own DefaultHttpClient, builds the request, calls httpclient.execute and then either passes the response to handleResponse or reads it directly. The direct read, in the form post and the multipart post, uses EntityUtils.toString when the status code is 200 and prints "error" otherwise. The client is a local variable that goes out of scope with nothing closed. With the 4.x DefaultHttpClient the way to release its pooled connections is getConnectionManager().shutdown(). Nothing calls it, so every request leaves its connection manager behind for the garbage collector.

The cause is the one-client-per-call design combined with no cleanup at all. Exceptions make it worse. If execute throws an IOException, or handleResponse or EntityUtils.toString fails while reading the body, the method exits and the client stays alive. On the non-200 branches the entity is never consumed either, so a connection could stay leased until the manager goes away. Shutting the manager down handles that case as well.

I could instead hoist a single shared client into a static field and reuse it. That would change the design and raise thread-safety questions, because DefaultHttpClient with its default connection manager is probably not meant for concurrent use without a pooling manager. It would also contradict the class comment, which promises a new client per call. The smaller fix keeps a client per call and wraps the execute-and-read section of each helper in try/finally, calling httpclient.getConnectionManager().shutdown() in the finally block. I also update the class Javadoc to say the client is shut down once the call ends. The body must be read inside the try, before shutdown. handleResponse and EntityUtils.toString already sit in that section, so the result string is fully materialised before the connection is torn down.

A few edge cases need care. The client is created before the try in every helper, so there is no null check to worry about here. HttpClientUtil.sendPostRequest needs one, because its client is constructed inside the try, and it gets the same shutdown with a null guard. Setting entities, such as new StringEntity or new UrlEncodedFormEntity, happens before the try. An encoding failure there would leak nothing, since the manager has opened no connections yet. Behaviour on non-200 responses stays the same: the form and multipart variants still return their default result and print "error". Exceptions still propagate unchanged, because the finally block swallows nothing. The variables response and result keep their current scopes, except response in the form and multipart posts. In the form and multipart posts, response is declared inside the try, but it is only used there.

Other callers that build their own DefaultHttpClient should get the same treatment. I will probably search the project for new DefaultHttpClient to find them. HttpClientUtil is one of them.

A test should pin down that each helper returns the same body as before against a local endpoint. It should also check that the client is shut down on both the success path and the exception path. One way is to make execute fail against an unreachable address and assert the exception still surfaces. Another is to run many sequential calls and check that connections do not pile up. Asserting shutdown directly probably needs a seam for injecting the client, so a behavioural check is likely the practical choice.